Parameter edit rights leak between logins in the same session. Once a view-only user (such as "podglad") is refused editing, the parameter stays locked for good, so a later admin login cannot edit it. The current test hides this by logging in as admin first and then restoring the flags by hand. Edit rights should depend only on the current login. The test should show this by logging in as the viewer first, then as admin, and actually saving a new T(-15) value.

Right now `setEdycja` writes straight into `APParUSER.Edit`. That field is also the parameter's own "should this be editable" setting, and the click handler checks it before opening the edit dialog. So when a restricted login refuses an edit, it overwrites the configuration itself, and nothing puts it back on the next login. The test in `prawaDecydujaOPrzyciskachIWartosciachSerwisowych` knows this. It logs in as admin before podglad, snapshots every `PARAMETRY[i].Edit`, and restores them in a `finally`. Its comment says exactly that. I could restore `Edit` on each login instead, but that needs somewhere to keep the original values and keeps two meanings in one field. A separate per-login permission field is cleaner. `setEdycja` sets that field, the click path checks it, and `Edit` stays as configured.

With that in place, the workaround in the test goes away and the order flips. Podglad logs in first and must not see the service buttons on panels 4 and 11 or the service parameter `kp`, while `t15` stays visible. Then admin logs in, sees everything, and actually edits `t15`. Visibility alone says nothing about editability, so the test has to prove a write. It reads register 4101, picks 71 if the value is 70 and 70 otherwise, so the new value always differs. It submits that with `Program.edytuj` and waits until the register holds it. A leaked refusal would make that wait fail.